The application report presenter, like the response callbacks, parses JSON through the terse `com.alibaba.a.e` type and its one-letter methods. That makes the parsing hard to read and maintain. It should use the ordinary named fastjson API, with the view still receiving the "data" object.

Today `onSuccess` in `ApplicationReportPresenter` builds a `com.alibaba.a.e` from the result with `e.b` and passes `json.c("data")` to `view.showFormData`. The comment says a result without a "data" entry passes through whatever `c` returns. Since the name `c` says nothing, that behaviour is hard to reason about. The callbacks in the model package use the same idiom and are moving to `JSONObject.parseObject` with `getJSONObject`, `getObject`, `getIntValue` and `getString`. This presenter should follow them so no caller is left on the opaque type.

I'll add the `JSONObject` import, parse with `JSONObject.parseObject`, and pass `getJSONObject("data")` to `showFormData`. That assumes the view's parameter type matches `JSONObject`, which I still need to confirm. It also assumes `c` and `getJSONObject` behave the same. The comment mentions `c` by name, so it probably needs rewording. A test should pin down that the "data" object reaches the view, and what the view gets when "data" is absent, likely null.